The GoalType data access class and its members have names that don't match what they do. It is called TextStyleState, the row count is called selectedIndex, the observed list is called restoreLiveData, and the entity is NamedColor. Callers such as the seeder and the view model read misleadingly. They should read as a goal-type DAO with a count, a list and a bulk insert.

Right now the abstract class TextStyleState declares three things. The first is selectedIndex, which the implementation backs with SELECT COUNT(*) FROM GoalType. The second is restoreLiveData, an observed SELECT * FROM GoalType. The third is insertAll, which takes a list of NamedColor. None of these names describes the GoalType table, even though the class comment already calls it the GoalType DAO. I want names that say what each member does: GoalTypeDao, goalTypeCount, goalTypesLiveData, and insertAll taking goalTypes of type GoalType. I keep the @JvmWildcard on the list so the Java override's List<? extends ...> signature still matches. I also keep the abstract-class shape, so the only change is naming.

This is a rename only, so every user has to change with it. That covers GoalTypeDaoImpl's extends clause and its getter overrides, DatabaseSeeder's check that the count is zero or less, GoalViewModel's categories field, and AppDatabaseTest. The same cleanup applies to the level DAO's names and possibly to other renamed DAO members, which I still need to check. The existing database test should keep passing unchanged in behaviour: the seeded "General" category appears, and the count is positive after reopening.